The live-stream goods list popup still pulls screen sizing and toast helpers from the old base utility classes, DisplayUtils2 and the base ToastUtils. Neighbouring screens in the same feature area, such as the banner holder, the live intro view and the product list popup, are moving to the shared density and toast utilities in the app util package. This popup should move with them, so the codebase has one source for dp conversion, screen size and toasts. Layout must look exactly the same afterwards: the same widths, heights, margins and fade distance in both portrait and landscape.

Today GoodsListPopupWindow uses DisplayUtils2 for every size it works out. That covers dpToPx for the 30dp fadeDistance, the 4dp width reduction for the VIP image, and the 2dp or 30dp top margins on whiteDimView and mRecyclerView. It also covers the 12dp portrait width reduction, the 6dp right margin in landscape, and the getScreenWidth and getScreenHeight(getContext()) calls that decide between landscape and portrait. It imports the base ToastUtils as well. The goal is to consolidate: other files in this area are being switched in the same pass to import app.util.DensityUtils and app.util.ToastUtils in place of DisplayUtils2, ScreenUtil, ScreenUtils and the base ToastUtil/ToastUtils. Until this popup switches too, the same conversions are spread across several helper classes.

The change itself is mechanical. I swap the two imports and rename every DisplayUtils2 call to DensityUtils. The method names stay the same: dpToPx(float), getScreenWidth() and getScreenHeight(Context). I keep the import order where it sits rather than re-sorting, which keeps the edit small. The other option would be to keep DisplayUtils2 as a thin wrapper that delegates to DensityUtils, so callers don't have to move. I'd rather move callers directly, because that matches what the neighbouring files are doing and leaves the old class with fewer users.

The main risk is a difference in behaviour. I need to check that DensityUtils.dpToPx rounds or truncates the same way DisplayUtils2.dpToPx does. The VIP banner height is computed as selfWidth * 84 / 718 with integer division, and the comments give concrete numbers, such as 1436 giving 168. A one-pixel difference in rounding would move those numbers and the margins that depend on them. I also need to confirm that getScreenHeight(Context) on DensityUtils measures the same thing, either the full display or the area excluding decorations. The portrait height is screenHeight * 0.8, and the landscape branch uses the screen height for the panel width. A different meaning would change the panel size, or even flip the screenHeight-versus-screenWidth comparison that picks landscape. The comment says a 2340px portrait screen gives 1872px, and that should still hold.

Two more things need checking. fadeDistance is a field initializer that calls dpToPx during construction, so DensityUtils must be able to reach resources by then, through an application context, just as DisplayUtils2 presumably does. And ToastUtils is imported even though no call to it appears in the edited parts. I should look at whether the class actually uses it, and make sure the new ToastUtils has a matching method signature, probably show(String) as ProductListPop uses.

Other files have to change in the same pass. BannerHolder, LiveIntroView, ProductListPop and SpringTabFragment move onto DensityUtils too, and ProductListPop also picks up StringUtils and the app ToastUtils. LiveIntroView calls dp2px as well as dpToPx, so DensityUtils must provide both. Any remaining callers of DisplayUtils2 elsewhere still need a look before anyone thinks about removing it.

For tests, I'd pin down the numbers the comments spell out. At a fixed density, the portrait width should be screen width minus 12dp, the height should be 80% of the screen height, and the VIP banner height should follow the 718:84 ratio with integer division. The landscape right margin should be 6dp, and the list should sit 2dp below the banner or 30dp from the top when there is no banner. A test that runs both the old and new helpers on the same inputs and compares dpToPx output would catch any drift in rounding.